The two-argument login in RemoteAuthModuleDAO carries hand-written null checks on its arguments and its return value. These repeat what the @NotNull annotations already express, and they hard-code the class path into messages. Simplify it to a plain delegation to the three-argument overload, with the same contract.

Right now login(username, password) throws IllegalArgumentException if either argument is null. It then calls login(username, password, null) and throws IllegalStateException if that call returns null. The messages hard-code the string "jetbrains/jetpass/dao/remote/api/authority/RemoteAuthModuleDAO". All of this repeats the @NotNull annotations on the parameters and the method. It is noisy, and it would go stale if the class moved. The method's only real job is to delegate with a null third argument, so I'll reduce it to returning that call.

The catch is that explicit runtime enforcement goes away unless the build instruments @NotNull. That probably needs a look in the build setup. Without instrumentation, a null argument would reach the three-argument overload, which may validate it or fail there, and a null result would pass straight to the caller. The three-argument login is also declared @NotNull, so its own contract should cover the return value. A test should pin down that a valid login still returns the user the overload gives back.